The payment request model's confirmation kinds (the "payConfirmations" of a request) are typed with a ConfirmType that the Java model cannot resolve, so the model does not build and its confirmations cannot be read. The confirmation kinds should be the app's payment-confirmation enum, the same type the Kotlin models use, so requests and confirmation texts can be matched against each other.

PaymentRequest declares confirmTypes, its getter, its setter and getPreferredConfirmType with an unqualified ConfirmType. The name that Kotlin code uses is being set up as a typealias for ir.dradevo.kilid.model.PayConfirmType, and Java cannot see Kotlin typealiases, so from this Java class the name resolves to nothing. I could add a real Java ConfirmType class, but that would give the app a second enum next to PayConfirmType, and Confirmation.confirmType, which is typed through the alias, would no longer compare equal to what a request carries. Importing PayConfirmType and using it in the field, the getter, the setter and getPreferredConfirmType keeps one type. Kotlin callers that write ConfirmType still get the same class through the alias, so they probably need no edits, though the other callers of these accessors still need a look.

The field keeps its "payConfirmations" name, so Gson still fills it from the same JSON and maps each entry to an enum constant. As the comment in getPreferredConfirmType says, it returns null when the list is null or empty, and it gives the first entry otherwise. A test should read a request whose JSON has payConfirmations and check that it yields PayConfirmType values and that the preferred one is the first. It should also check that a request without the key gives null.